The view binding classes call Butter Knife helpers through names like `butterknife.a.c_2.b`, which are unclear and don't match the library's published API. The emoticon panel holder's bindings should use Butter Knife's real, readable helper names, like the other binding classes being updated, so that they build against the library and are easy to maintain.

The binding constructor for the emoticon panel holder looks up `rootView` and `emoticonInputPanel` through `butterknife.a.c_2.b`, which takes a view, an id, a description string and a target class. Butter Knife itself exposes that behaviour as `Utils.findRequiredViewAsType` in `butterknife.internal`. The same cleanup is going on in the other binding classes: `c_2.b` becomes `findRequiredViewAsType`, `c_2.a` becomes `findRequiredView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and the unbinder method `a` becomes `unbind`. I'll follow that mapping here so the whole set stays consistent.

This file uses fully qualified names inline rather than imports, so I'll keep that style and simply write `butterknife.internal.Utils.findRequiredViewAsType`. Only the two typed lookups live in this constructor. The ids, description strings and target classes stay exactly as they are, so behaviour shouldn't change. The overridden unbind method below the constructor probably still needs a look to confirm it is named `unbind`. A compile check and a smoke test that inflates the panel and resolves both fields would settle it.